Several checks in CameraUtilsTest prove less than they seem to. The startUndispatchedOrReturn check only confirms that a suspending block returns SUSPENDED. It never confirms that resuming the block's continuation later completes the coroutine with that value. The AF modes check passes on a camera that declares no AF modes, so it never shows that declared modes are read. One check pins an IndexOutOfBoundsException from buildBoxFromTypeBytes on too-short input, which is not a contract anyone depends on. The tests should check the real behaviour and stop freezing incidental details.

In the utils test, the suspend case calls start with a block that simply returns SUSPENDED and asserts that SUSPENDED comes back. That check only covers the first hop. The more important promise is that the continuation handed to the block, once resumed, delivers its result to the coroutine that started it. ContinuationImpl now takes a non-null completion and forwards whatever it is resumed with straight to that completion. So the test needs to exercise that path. I'll keep a separate scope from scope(), have the block stash its continuation argument and return SUSPENDED, and still assert SUSPENDED is returned. Then I resume the stashed continuation with 7 and assert that the scope's state is 7. This probably relies on the scope recording a resumed value in state, which I still need to confirm in the scope's resumeWith.

The other suspend-related cases should stay as they are. The thrown IOException, the children = 1 scope and the dispatcher scope returning IntermediateSuspend all still describe behaviour I want pinned.

The buildBoxFromTypeBytes assertion feeds a one-byte type array and an empty buffer and expects IndexOutOfBoundsException. That fixes how the function happens to fail on malformed input rather than anything callers rely on. I'll drop it instead of rewriting it around a different exception. The neighbouring box checks (container box layout, ftyp size) stay and carry the real coverage.

For cu12Modes, the camera only sets CONTROL_AE_AVAILABLE_MODES. The AF check therefore passes because it contains 0, probably a fallback value when the key is missing, so it never shows that the characteristic is read. I'll add CONTROL_AF_AVAILABLE_MODES with a single entry of 4 and assert getAfAvailableModes contains 4. A value that can only come from the declared array proves the lookup works. AWB has no declared modes here, so its check still expects 0. The AE mode assertions and isExternalFlashSupported are unaffected by the extra key and keep their expectations.